Several local variable and parameter names in the pending-report sync service mislead the reader. Examples are a single customer called `allCustomers`, a single pending report called `allPendingReports`, the parsed XML called `s`, the converted JSON called `incomeString`, and a deserialized `HarvestReport` called `fromJson`. The same XML-to-JSON response handling elsewhere uses the same vague names, and some dialog helpers spell "subTittle". Please rename these so each says what it holds, and keep the naming consistent across the response parsers. Behaviour must not change. This is a readability cleanup so the offline report retry path is easier to follow.

Right now the service goes through every pending report. It skips any whose `CUSTOMER_ID` no longer matches a customer that has been added. For the rest it fetches the customer with `getCustomerDetails`, and when there is a connection and the tag id goes into `reportsInFlight` it calls `sendRequest`. The value that comes back is one `CustomerInfo?`, yet the code stores it in `allCustomers`. `sendRequest` then takes one report map but calls its parameter `allPendingReports`, which is the same name the loop uses for the whole collection. Reading `allPendingReports["TAG_PRIMARY_KEY_ID"]` inside `sendRequest` looks as if it indexes the list, when it really reads one row's map.

The response handling has a second set of vague names. `s` holds the XML string returned by `ConstantMethods.parseUrl`. `incomeString` holds the JSON produced by `XmlToJson`. `getHarvestReport` takes a parameter named `fromJson`, which names the place the value came from and says nothing of what it is. I plan to use `customer`, `pendingReport`, `xml`, `jsonString` and `harvestReport`. Where an `xmlToJson` local already exists it stays, because it already describes the builder result.

I am renaming rather than restructuring, for example pulling the repeated parse-XML-then-Gson sequence into a shared helper. The parsers differ. Some call `forceList` on different paths and some do not, and each catches errors in its own way. A helper would mean behaviour decisions I don't want inside a naming cleanup. Giving the same steps the same names in each place makes the later extraction obvious, and this cleanup adds no risk to it. The same reasoning applies to the other response handlers (control tables, profile search, tag listing, tag verification). They get the same `stream`/`xml`/`xmlToJson`/`jsonString` vocabulary in place of `s`, `parser`, `` `in` ``, `originalString` and `obj`. While I'm in those screens I also fix `subTittle` to `subTitle`, and in the radio group listeners I change `radioGroup, i` to `_, checkedId`, since the group argument is never used.

Edge cases here come down to not changing meaning by accident. The queryMapData keys are string literals and must stay exactly as they are. Only the receiver of the lookups changes. The existing `toString()` behaviour stays, so a missing key still produces the string "null" as the comment says. Inside `harvestReport?.run { ... }` I must keep the explicit `harvestReport.report` reference or use `this` correctly. A rename inside a scope function can quietly shadow something. Here nothing else has the name `harvestReport`, so it's fine. The `return@forEach` guard and the `reportsInFlight.add` check are left untouched. `getHarvestReport` and `sendRequest` are private, so there are no outside callers. The dialog helpers are private as well, so renaming their parameters affects no call sites. Kotlin callers pass these arguments by position, but I should still look for any named-argument use of `subTittle` within those classes before assuming that.

Nothing else should need to change. The `HarvestReport`, `Base`, `CustomerDetails` and `CustomerTags` models keep their shape, and the API interfaces do not change.

For tests, what matters is that behaviour is identical. A test for the pending service should feed a stored report plus a mocked XML response holding one `CustomerInfo`. It should check that the query map sent carries the customer fields and the six tag fields from the report. It should also check that the reference number from the response is passed to `saveHarvestReportIntoDatabase` with status "REPORTED". A second case should cover a report whose customer was removed and confirm no request is made. A third should show that a report already in flight is not sent twice.